When a user uninstalls an app from the app manager screen, the app stays in the list after they confirm the system uninstall dialog and come back. The list should show only apps that are still installed once the user returns, so it never offers an app that no longer exists.

Right now `uninstallApp` asks the presenter to uninstall and, only if it returns true, calls `appManagerPresenter.start(this)` to reload. The uninstall goes through the system dialog, so that call probably returns as soon as the dialog is launched, well before the user confirms. A reload at that point reads the package list while the app is still installed, and a false result skips the reload entirely. Either way nothing refreshes once the user actually comes back.

I want the reload tied to the return, not to the launch. Overriding `onRestart` to call `start` covers that. It also fires after returning from any other screen or from the background, and after a cancelled uninstall, but re-reading the list in those cases is harmless. `uninstallApp` then just forwards to the presenter and ignores its result. A test should remove a package after the uninstall call, restart the activity and check that the app is gone from the list.